In the video course list fragment, the lambda that fills each list row is named `itemClickListener`. It does not handle clicks. It binds the course and a click handler onto the row binding. The misleading name makes the adapter setup harder to read and maintain, so the name should say what the lambda actually does.

In `CourseListVideoFragment`, the lambda takes a `CourseBaseBinding`, a `Course` and an unused position. It sets `itemBinding.course` and assigns a `CourseVideoClickListener` as `clickHandler`. It is then passed to `CommonAdapter` together with `R.layout.item_course_list_video`. So its role is binding rows, and the click listener is only one of the things it attaches. Calling it `itemClickListener` suggests it runs on a tap, which it does not.

I'm only renaming the local value, to `itemBinder`, and updating its single use in the `CommonAdapter` constructor. The lambda's body and signature stay the same. Because the value is local, nothing outside this method refers to it. The cleanup in the text fragment and the view models is separate tidying. This is behaviour-neutral, so no new test is needed. A check that video rows still show the course and respond to taps is enough.